The login, password-reset and two-step verification screens pass bare numeric error codes to the error dialogs and to the login view model: 90014 for an unreadable server response, 90015 when a request failure cannot be mapped, 90050 for a failed credential login, and others such as 90055, 90400 and 10200. Anyone reading these call sites has to look up what each number means, and nothing ties the same code used in different screens to one definition. Each of these codes should be referred to by a meaningful shared name, with no change to what users see.

In the Kotlin login activity, several failure paths hand raw integers to loginViewModel.onNetworkCallFailed. Parsing the account-status result falls back to 90014 when an exception is thrown, and again when the status code is not a valid integer. The OTP send path uses the same 90014 fallback. The forgerock error() callback passes 90050 along with "Login Failed, Please login with Username & Password". The request-failure handler maps -1 and -5 from requestFailureExceptionCheckLoginNoPopUp to 90050. The Java legacy login activity, the username validation fragment, password reset and two-step verification repeat the same numbers. Some also add 90015, 90055, 90400, and a comparison against the server code 10200.

The problem is readability and consistency, not behaviour. The meaning of each number lives in GenericErrorDialogFragment's lookup. The call sites carry only comments, and most have none. I want named constants on GenericErrorDialogFragment, because that class already turns these codes into dialog text, so the names sit next to the meaning. The set is ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90050_INVALID_NAME_PASSWORD, ERROR_90055_UNKNOWN_EMAIL, ERROR_90400_LOGIN_REQUIRED and ERROR_10200_ACCOUNT_NOT_FOUND. I keep the number in each name so logs and support references still line up. I don't want a separate constants object or an enum. The dialog constructor and onNetworkCallFailed take plain ints, and server codes arrive as parsed integers, so an enum would force conversions at every boundary. The constants have to be compile-time Int values, so Java and Kotlin callers and the existing comparisons keep working.

In this file I add the GenericErrorDialogFragment import and swap each literal for its constant. The elvis fallbacks after toIntOrNull stay the same in shape. Only the literal on the right side changes, so a parseable server code still wins. The -1/-5 mapping and the description string passed with 90050 stay as they are. The Java callers need the same substitution, including the 10200 inequality check in password reset, which must compare against a constant with exactly that value. The username validation fragment needs the import too. Other files that use these codes still need a look so the cleanup is complete.

The main edge case is getting a constant wrong. If any constant's value differs from the literal it replaces, the user gets a different dialog message, or the 10200 branch sends the account-not-found case down the wrong path. The constants must be declared static in a form Java sees as a plain field, meaning a companion const val or a Java static final, not a Kotlin property reached through a getter.

Tests should pin the constant values to 90014, 90015, 90050, 90055, 90400 and 10200. They should also check that onNetworkCallFailed still receives 90014 when account-status parsing throws, 90050 from error(), and 90050 when the failure check returns -1 or -5. Finally, password reset should still show the 90055 dialog when the server reports 10200.